When a chunk of a media metadata backup fails, its files are counted as failed, but their entries stay in the remote metadata and in the local cache. Later runs then treat those files as already backed up and skip them. A chunk also keeps running after the previous chunk in the promise chain has errored. Failed items should be rolled back so they get retried, and an earlier failure should stop the chain.

Chunks are chained with promise.then, and each chain callback builds a ZIP at a shared path. The callback never looks at the incoming result, so when an earlier chunk has failed the next one still runs and the error is lost. I'll return PromiseUtils.fail(result.getError()) when result.isError(), so the failure travels down the chain. In the error branch, the code sets _failedFiles and _failedBytes to the sums of the chunk's success and failed counts, but it leaves the remote metadata and cache alone. The inline comment says so outright. Because of that, items that never uploaded still look present. I'll call remote.removeMediaItems(finalChunk) and cachingService.removeItem(item.fingerprint) for each item, so the next run picks them up again.

The failed counter becomes long. Accumulated counts and bytes could go past an int range. I still need to check that removeMediaItems is fine with items that were never added, and that it doesn't throw inside this callback. A test should pin down two things: a failed chunk leaves neither remote nor cache entries for its items, and a failed prior result short-circuits to a failed promise without building a ZIP.